ElementSeq cannot yet serve as the base for conjunctions of polynomial equations and disequations. It still uses the older persistent Sequence type and its own accessor names, while the rest of the code, BoundedSegment for example, now works with app.base.Sequence through getLocal and getBound. Because of that mismatch, new concrete sequences cannot plug into the shared term and context machinery. ElementSeq should match that interface and provide the true/false tests those subclasses need, so that their printing, containment and invariant checks behave as they do today.

ElementSeq currently imports persistent.Sequence. It exposes its two lazily built sequences as getBody and getTail, each with a lock-free fast path on initFlags bits 2 and 4, and its empty sequence as emptySequence. The contains check rejects an element early when its keys are not coveredBy getTail(). toString prints "true" or "false" for constant sequences. Otherwise it filters the elements with TermFilter and joins them with TermJoiner, and it throws Error if the filter keeps nothing. The invariant assertion checks descent by building an IntRange over 0 to size() - 1, filtering it with an IndexFilter around DescentTest, and passing the result to SequenceQuantifiers.evaluate.

The overriding interface now uses app.base.Sequence, and BoundedSegment already implements getLocal and getBound against it. So the overrides here have to move to those names: getBody becomes getLocal, getTail becomes getBound, and emptySequence becomes getFree. I keep the same flag bits, initBody/initTail fallbacks and cached fields, because only the names and the Sequence type change. The early rejection in contains reads getBound() in place of getTail(), so its behaviour is unchanged. The doc comments still refer to getBody and TermFilter, and they probably need a pass as well.

The new equation and disequation subclasses need isAlwaysTrue and isAlwaysFalse in several places, and toString already calls them. I define them here so every subclass shares one definition. An empty sequence is always true. The always-false test reuses the expression the invariant assertion already spells out: size() == 1 with the sole element equal to SpanOps one() or zero(). I take that expression as it is and do not invent a new rule, so toString and the assertion stay consistent. Subclasses can then build isSkippable, isTerminal and their trivially true and false checks on top of these.

The descent check gets simpler if I call SequenceQuantifiers.allMatch(0, size() - 1, DescentTest) and skip the range, filter and evaluate chain. That needs allMatch to take the same inclusive bounds the IntRange was given, and I still need to confirm that. The filter and joiner in toString change to Describer and Conjunction, the classes the new code path uses. The error on an empty filter result stays. I also add allIn(IntSet) as a thin delegate to exists, because the quantifier slot here is named exists. How exists quantifies should be confirmed before callers rely on allIn.

Tests should pin down the following: an empty sequence prints "true"; a single one or zero element prints "false"; getLocal and getBound return the cached sequence once their flag bits are set; contains still rejects elements whose keys fall outside getBound(); allIn returns exactly what exists returns; and the invariant assertion accepts and rejects the same sequences it did before the switch to allMatch.